The photo-source bottom sheets (gallery, camera, cancel) in this activity and the other image-picking screens refer to the QMUI dialog by unclear names like `a_2` and `a_2.a_3`. They should use the library's real bottom-sheet class and builder names. That makes the code readable and lets it compile against the published QMUI API.

Right now `VerifiedActivity` imports `com.qmuiteam.qmui.widget.dialog.a_2`. It builds its picker dialog with `new a_2.a_3(this).a(view).a()`, then wires `tvGallery`, `tvCamera` and `tvCancel` to act and dismiss. What those names point to is unclear. They are probably not what the QMUI artifact exposes, and nobody reading the code can tell that `a_2` is a bottom sheet. I will retype the local variable as `QMUIBottomSheet` and construct it through `QMUIBottomSheet.BottomListSheetBuilder`. The `.a(view).a()` chain and the listeners stay as they are, since I only want the type names corrected.

Renaming only the type names keeps each change mechanical and the behaviour the same. The same pattern repeats in many activities, some with imports and some with fully qualified names, so every one must change together or the build breaks. Some of those files sit outside this file. Whether `BottomListSheetBuilder` really offers the `.a(...)` methods still needs a look. A build plus a manual check that the sheet opens and dismisses on each option is the real test.